The delivery-processing screen's dependency component is written against types and methods with unclear names like `a_2`, `c_2`, `e_2`, `j`, `f_2.a`, `g()` and `h()`. It should instead use the framework's readable types: the app component, image loader, app manager, repository manager and the fragment presenter injector. The aim is for this component to build against the same framework API that the sibling fragment components are moving to. As it stands, the names say nothing about which dependency is which, and the component cannot sit alongside siblings that no longer use the old names.

Right now `DeliveryProcessingComponent2` takes a `com.jess.arms.b.a.a_2` as its app component and pulls dependencies out of it through single-letter accessors. `g()` yields the `RxErrorHandler`, `d()` the `Application`, `h()` a `c_2`, `f()` the `Gson`, `j()` a `j` and `a()` an `e_2`. Each small provider class holds the component and re-asks it on every `get()`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The fragment gets its presenter through `com.jess.arms.base.f_2.a`. The builder stores the `a_2` and, in `build()`, throws an `IllegalStateException` naming that class if it is missing.

The problem is that none of these names says what it is. The sibling components (`FollowProductsDaggerComponent`, `BasisAllOrderDaggerComponent`, `DaggerDeliveryCompleteComponent`) are switching to `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseFragment_MembersInjector.injectMPresenter`. This file has to follow, or it will reference types the rest of the code no longer uses.

The mapping has to match what the siblings do. `a_2` becomes `com.jess.arms.di.component.AppComponent`. The accessors become `rxErrorHandler()`, `application()`, `imageLoader()`, `gson()`, `repositoryManager()` and `appManager()`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. The slightly confusing part is the last two providers. `AppManagerProvider` actually supplies `j`, which is the repository manager, so its type becomes `IRepositoryManager` even though the class name says app manager. `ExtraProvider` supplies `e_2`, which becomes `AppManager`. I'm keeping the class names as they are and only changing types, so that any wiring elsewhere in the file that refers to these providers keeps working. This matches the siblings, where `AppManagerProvider` also becomes a `Provider<IRepositoryManager>`. The presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter(instance, presenterProvider.get())`, with the same arguments as before.

The sibling files import the new types. This file already spells everything out fully qualified, so I'll keep fully qualified names instead of reshuffling imports. It keeps the edit tight and avoids any clash with simple names used elsewhere in the file. The doc comments still mention `f_2.a`, `c_2.a`, `e_2` and `appComponent.a()`. Updating them isn't needed for the code to build, but they probably deserve a look later.

Behaviour should stay the same, with one visible difference. The `build()` error message uses `AppComponent.class.getCanonicalName()`, so the missing-component message now reads `com.jess.arms.di.component.AppComponent must be set`. The order of checks stays the same: app component first, then `DifferenceListContract.View2`. The null-check-on-every-`get()` behaviour is also unchanged. Other code has to change with this. `DeliveryProcessingComponent.Builder` must declare `appComponent(AppComponent)`, or the `@Override` won't compile. Whatever consumes these providers, probably the presenter or model factories, must accept `Provider<IRepositoryManager>`, `Provider<ImageLoader>` and `Provider<AppManager>`. I still need to check those call sites, along with whatever code calls `appComponent(...)` on this builder.

A test should pin down a few things. Building without an app component throws `IllegalStateException` with a message containing the `AppComponent` canonical name. Building without a view throws with the `View2` name. When the app component is a stub that returns null from `repositoryManager()` or `appManager()`, the matching provider's `get()` fails with the non-@Nullable message. And after injection, the fragment's presenter is the instance from `presenterProvider`. Given the naming mismatch, the test should also check that `AppManagerProvider` hands back exactly what `repositoryManager()` returns and that `ExtraProvider` hands back what `appManager()` returns.